In DeviceInfo, the helper that returns the URL-encoded MAC is called getMac1. That name says nothing about how it differs from getMac, so callers can easily pick the wrong one. It should have a name that says it returns the encoded form, and its behaviour should stay exactly as it is.

DeviceInfo has two public static MAC helpers. getMac returns the raw value. getMac1 wraps it: per its doc comment, it returns the MAC URL-encoded, or an empty string when none is reported. The numeric suffix hides that difference. The initialisation code sets MAC from getMac1 right after BRAND and BTYPE, which are also URL-encoded, so the encoded variant is the one this field wants. I'm renaming the method to getEncodedMac. I'm not folding the encoding into getMac, because that would change what existing getMac callers receive. Adding a flag parameter would also hide the intent again.

The body stays the same, so the empty-to-"" fallback and the encoding path behave as before. Since the method is public static, I still need to check the whole project for other references to getMac1 and update them. Reflection or string-based lookups would not be caught by the compiler. A test should confirm that getEncodedMac returns "" when no MAC is available and otherwise returns the same encoded value as before.